The UI tests for the trapper yard's trap manufacturing still assume the old economy. They expect a shortage prompt ("Spend 1 gold to start Build traps?") that must be confirmed, and they check that wood was spent, stone is zero and one gold is gone. Trap costs no longer draw on wood or stone, so starting a spikes batch now goes straight into production and the tests fail or check the wrong things. The tests should match the current costs, with no prompt and gold left untouched, so the manufacture flow stays covered.

Today the first manufacture test taps startButton, waits half a second and reads the "message" label. It expects the gold-for-missing-resources prompt, taps "confirm" and waits a fixed second. It then asserts on both the server and client PlayerState: WOOD is 1000 minus spikes' wood cost, STONE is 0 and cash is 49. The second test, the speed-up path, also taps "confirm" after startButton. With wood and stone probably gone from trap costs, the player is no longer short of anything. No prompt appears and no gold is spent, so "confirm" doesn't exist and every wood or stone assertion is stale.

I'll drop the prompt handling in both tests. The speed-up test moves straight from startButton to backButton. Because nothing is confirmed, a fixed wait is the wrong signal, so I'll wait until the client's manufacture queue reports isInProgress. That waits on the state I care about rather than on a timer. The loop over server and client state keeps its checks on isInProgress, the trap id and a count of 1. Cash becomes 50 because nothing was bought, and crystal stays at 0. The wood and stone assertions go, and so does the ResourceType import, which this file no longer uses.

The same cost shift touches other tests. TrainTest drops its footman wood check. CraftTest's cancel test now says cancelling leaves silver spent instead of refunding half the wood. UpgradeTest tracks the fortress cost and refund through FOOD instead of WOOD. The tests should pin down that starting the trap happens without a prompt and that the currency balances are unchanged on both sides.